With no colours set, the loading screen's progress bar looks inverted. The completed part shows in dark grey and the rest of the bar in green, so it appears to fill backwards. The default look should be a dark grey bar whose done part fills in green.

The settings description also says nothing about which part each colour paints. It does not explain how the label shows the percentage either. Game authors writing a settings file have to guess. The key names must stay as they are, because existing settings files already use them.

applySettings reads each loading-screen colour through color() with a default and splits it into red, green and blue fields. Today fillColor defaults to 0x00a000 and emptyColor to 0x404040. By their names that reads as "filled is green, empty is grey". The painting code, though, probably uses the fill components for the bar as a whole and the empty components for the part that is already done. I should confirm this in the drawing routine. If it holds, the names are backwards relative to what they paint, and the default bar comes out as green with a grey portion growing across it.

I could rename the keys or swap which fields the drawing code reads. Either way, every game whose settings file already sets fillColor and emptyColor would change appearance. Renaming would also break those files silently. The smaller fix is to keep the keys and the drawing as they are and swap only the two defaults: fillColor becomes 0x404040 and emptyColor becomes 0x00a000. Games that set both keys look exactly as before. A game that sets only one of them now gets the other default swapped. That is the intended look, but it is a visible change for such a game, so it is worth a note.

Since the names stay misleading, the class comment has to carry the meaning. It should say that fillColor is the bar and emptyColor is its done part. It should also say how label works: its "%d" and the one character after it, as in "%d%%", show the percentage. I will also reflow the long key list so it wraps at a normal width. saveAll and the other keys stay as they are.

The input test's settings file sets both colours explicitly, so its expectations should not depend on the defaults. Its bar-colour constants may need tidying, though. A test should pin the default case. With no colour keys present, a frame partway through loading should show 0x00a000 in the completed part and 0x404040 in the remainder. A second check with explicit colours should confirm that existing settings files render unchanged.